In the dual-video layouts, the small inset view that floats over the main player is not sized the way we want when the two views are arranged or swapped. The inset should take a fixed share of the container, 30% of its width, and keep its 16:9 shape. This should hold whichever view is currently the inset. It matters because the inset has to look the same and stay predictable across the Ijk player layout and the texture-based layouts, including the preview one. Every path that builds the inset's constraints should give the same result.

In MultipleIjkMotionLayout, each place that makes ijk_view_start or ijk_view_end the inset builds a ConstraintSet the same way. It pins the view's top, start and bottom to the other view. It calls OooOO0O on the view, sets the "w,16:9" dimension ratio, and applies a vertical bias, either topFlag or 0. What OooOO0O does is unclear from its name. Nothing in these blocks ties the inset's width to a fraction of the parent. That is the part I need to change.

I will replace the OooOO0O call in each of these blocks with ConstraintSet's constrainPercentWidth at 0.3f. This states the intended size directly. I am not tuning a fixed dimension or a bias, because a percentage scales with the container on any screen. I will leave the "w,16:9" ratio call and the bias calls as they are, so the aspect and placement logic stays the same. The same substitution is needed in MultipleTextureMotionLayout and PreviewMultipleTextureMotionLayout for surface_view_start and surface_view_end, so all three behave alike.

A percent width only works if the view's width is match-constraint and its horizontal extent resolves against the parent. In these blocks the inset's start is pinned to the other view's start. I still need to check that the horizontal constraints and the width ratio combine into the size I expect rather than fighting each other. Both swap directions need the change, as does the branch that uses a bias of 0, so no path keeps the old sizing.

A test should switch the inset in each direction and then check two things. The inset's measured width should be about 30% of the parent's width, and its height should follow 16:9. The same checks should pass in the texture and preview layouts.